Transpiling DuckDB to Spark mishandles `read_parquet('d/f.parquet')`; Spark's natural form is parquet.`d/f.parquet`. Transpiling to Trino, a struct literal whose fields are subscripts like `[4, 5][n]` or slices like `[4][1:1]` misses the typed `CAST(ROW(...) AS ROW(...))` that fully typed structs get. Both should produce correct target SQL.

For Spark I'm mapping the DuckDB read function with a single argument to parquet.`path`, using the argument's name as the path and keeping any alias, so `AS q` survives. With several arguments there is no single path to write, so I report it as unsupported and don't guess. For Trino, a struct literal probably gets its typed ROW cast only when every field type is known. Bracket expressions have no type annotator, so the fields stay untyped and the cast is dropped.

I'm adding a Bracket annotator. A slice keeps the operand's type. A subscript into an ARRAY gives its element type. A key found in a MAP or VarMap literal gives the type of the matching value. Anything else is UNKNOWN. The tests pin down three things. `[4, 5][n]` becomes INTEGER. `[4][1:1]` stays ARRAY(INTEGER). `{'r': v[1]}`, with `v` untyped, stays a plain ROW(v[1]) with no cast.